The label index layouter has fallen behind the graph and data-map interfaces it builds on. It still talks to providers and graphs through older method and interface names, so it no longer fits the current reader/setter contracts, and double values written through its wrapper for writable providers never reach the underlying map. I want the index to work against the current interfaces: reads through the wrapper should answer the standard boolean, int and double lookups, writable providers should still be detected and wrapped for writing, and int and double writes should both be forwarded. Writes to unmapped keys should still be dropped.

Right now LabelIndex walks the graph with graph.edges() and graph.nodes(), treating the result as a plain Iterator. The graph class hands out cursors from those methods (its getNodeCursor and getEdgeCursor simply return nodes() and edges()), so the loops in addLabels and addNodes probably need the iterator-returning variants, edgeIterator() and nodeIterator(). I still need to check that GraphView declares both. The inner MappedReader overrides isPresent, getIndex and getWeight, but the CapacityMap contract is built around getBoolean, getInt and getDouble; its convenience defaults such as accept, cost and intValue all route through those. So the overrides probably miss the real interface methods and the wrapper's key resolution is bypassed.

On the write side, the wrapping decision tests for EdgeTraces and MappedWriter implements and casts to that type. The setter contract callers use is ObjectSetter, whose defaults such as setValue and putInt delegate to setInt. So I'm switching the instanceof check, the implemented interface, the field type and the cast to ObjectSetter. I also need a setDouble override, because without it double writes never get the resolve-then-forward treatment that setInt has. I'm renaming the existing methods rather than adding bridging overloads next to the old names. Keeping both would leave two entry points to drift apart, and the interfaces already carry their own alias defaults for callers that want other spellings.

The existing semantics have to stay the same. resolve(key) returning null still yields false, 0 and 0d from the readers, and a write whose key has no original is silently dropped. That rule now applies to setDouble too, since it follows the same null check as setInt. A provider that can be read but not written must still get only a MappedReader. Any other code that subclasses or calls these wrappers by the old names needs a look.

A test should build a small graph with a mapped label, register a writable provider and a read-only one, and confirm the first is wrapped as a writer and the second is not. It should also cover getBoolean, getInt and getDouble through the wrapper for mapped and unmapped keys, check that setInt and setDouble reach the underlying map under the resolved key, and check that both are no-ops for an unmapped key.